The adapter and activity code uses unclear local and parameter names, such as `i` for the view type, `myTOPPost` for a view holder, and misspellings like `msgg` and `ringtonFolder`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In `SectionAdapter.onCreateViewHolder` the second parameter is called `i`, yet RecyclerView passes the view type there. The new holder is stored in a local named `myTOPPost`, which describes a post and not a `SectionViewHolder`. Neither name tells a reader what the value is. `AppAdapter` has the same method with the same two names, so I rename both adapters the same way, using `viewType` and `holder`. I apply the same clean-up elsewhere: `onUpgrade` gets `oldVersion` and `newVersion`, the pager adapter gets descriptive view names, and the main activity's spellings are fixed.

These are pure renames with local scope. The inflated layout, the empty click listener and the returned object stay exactly as they are. `onBindViewHolder` already has its own parameter called `holder`, but it is a separate method, so there is no clash. No test should change its outcome; the existing behaviour should build and run the same as before.